When a step, distance or calorie target is picked, the code that announces "SELECT_TARGET" gets its event bus through the unclear accessor tn.d.b(). Readers cannot tell which bus subscribers must listen on. It should plainly use the app's default greenrobot EventBus, as the other event-posting code should.

In PickerOptionsSelectListener, three of the branches (the ones just before the distanceType, caloriesType and sleepType cases) each save userInfo through UserDataManager. Each then calls StringUtils.sendMessage("SELECT_TARGET", tn.d.b()). The name tn.d.b() says nothing. Elsewhere in the project its f(...) call reads as post and its i(...) call as postSticky, so it is probably the default EventBus. I want every call site to name EventBus.getDefault() directly, so that a subscriber's registration and the publisher visibly share one bus.

I will use the fully qualified org.greenrobot.eventbus.EventBus.getDefault() in place. That avoids touching this file's imports and matches the other listeners and routines I am converting. I could add an import, as I do in PostDialRefreshCoroutine, but that brings little gain for three call sites. I will not add a new wrapper, because that would only recreate the opacity. Whether tn.d can be deleted once no callers remain still needs a look. A test should select each of the three target types and check that a subscriber registered on EventBus.getDefault() receives "SELECT_TARGET" after the user info is saved.